In AbstractJob.cancel(), the local copy of runThread is named runThreadTmp. The name only says that it is temporary and not why it exists. It should say that it is a snapshot of the thread running right now, so readers see why the method works from the copy. Behaviour must stay exactly the same.

cancel() is synchronized. It copies runThread into a local because run() clears that field without taking the lock, and a comment above the copy says so. The method then checks the copy for null, together with cancelledOn and finishedOn. It marks cancelledOn, cancels any child, and interrupts the thread through the same copy. The name runThreadTmp hides what matters here, which is that this is the thread that was running when we looked. So I am renaming it to currentRunThread. I keep the local rather than reading the field twice, because a second read could see null between the check and the interrupt.

This is a pure rename. The condition, the order of the steps, the child cancel, the interrupt and the debug log all stay as they are, so no test should change. Existing cancel tests should still pass. Nearby code gets the same kind of naming cleanup, such as eventTopic in TopicFilter and closeError in EmailReader.